Several names in the networking code are misspelled: a field for the entity string, a cookie setter, a network-connectivity check, and a SOAP compose helper. The typos make the code harder to search and read. Callers must use setCookiesEnabled and isNetworkConnected once the names are fixed.

In SingleGetRequest the response body is kept in mEntatyString, and the public setter for mCookiesEnabled is named setCoockiesEnabled. Both are typos. The field is private, so renaming it to mEntityString only touches its declaration, getContentAsString, and the assignment inside the runnable that calls doExecute and getContent. Behaviour stays the same. The setter is public, so every caller of setCoockiesEnabled has to move to setCookiesEnabled. I still need to search the project for those callers.

I rename outright instead of keeping deprecated aliases. A deprecated alias would keep the misspelled name alive, and this is internal app code. The same cleanup covers isNewtorkConnected in OnlineSync, the autoComposetoSOAPReqest helper and its mention in a comment, and a local responce variable. No test pins down new behaviour. A successful compile with every call site updated is the real check, and a search for the old spellings should come back empty.